FlagButton and its sibling toolbar buttons are written against opaque engine type names like org.andengine.c.c.b, a_2 and org.andengine.opengl.d.e. These are unclear and do not match AndEngine's public API. The buttons should build and behave the same against the real, readable AndEngine classes.

FlagButton extends org.andengine.c.c.b and takes an org.andengine.opengl.d.e in its constructor. It overrides onAreaTouched with an a_2 parameter. From the super call with position, size and a buffer manager, and from the use of isActionDown on the event, these are probably Rectangle, VertexBufferObjectManager and TouchEvent. I am rewriting the class to extend org.andengine.entity.primitive.Rectangle, to take a VertexBufferObjectManager, and to accept a TouchEvent, with proper imports. The touch logic and the pressed and dragging fields stay as they are.

Renaming a single class will not build, because callers pass the buffer manager and the scene registers these buttons. So ZoomIn, ZoomOut, Restart, GravityToggle, ClearSensors, ModeToggle and ActionButton all move together. The null cast in ModeToggleButton's setChaseEntity call becomes IEntity. Callers in LineRiding still need a look. A test should check that tapping each button still fires its action, and that sliding off still cancels it.